When standby mode ends, the block screen goes away and the navigation bar gets the theme colour back, but the status bar keeps the block screen's background colour. It should return to being transparent over the header colour, as it was before the block screen appeared. The staggered reveal of list items while standby mode is being enabled should also restart when the standby state changes, not only when the enabling flag flips.

In setStandbyModeBlockingContainer, a LaunchedEffect keyed on standbyModeUiState runs when the state becomes StandbyModeState.Disabled. It takes the activity window and resets only the navigation bar. It uses themeObject.contrastInverted, sets the colour directly below VANILLA_ICE_CREAM, and otherwise changes only the icon appearance. The block screen probably painted the status bar with its own background too, and nothing resets it. That stale colour is the bug.

The file already imports applyStatusBarColor, but that paints a solid colour, and the wanted result is a transparent status bar over the header. So I'll call applyTransparentStatusBar from the same common ux extensions package, passing themeObject.navbarColor as the header colour. I still need to check what that extension does with its argument on each API level. I'll put the call inside the same Disabled branch, before the navigation bar logic and outside the SDK check, so the status bar is restored on every API level. The comment should say that both bars were painted and both are reset.

Separately, the item-reveal LaunchedEffect in StandbyModeBlockScreen is keyed only on isEnabling. If the UI state changes while isEnabling stays true, the animation doesn't restart. Adding standbyModeUiState as a second key fixes that. The early return when not enabling still applies, so a state change while not enabling does nothing. A test should check that after moving to Disabled the window's status bar is transparent with the header colour applied, and that the navigation bar behaviour on both sides of VANILLA_ICE_CREAM is unchanged.